The in-app update flow logs each checkpoint twice: the forced-update flag gets a stray "onCreate: u-6" and "onCreate: u-7" line next to the real "checkForAppUpdate" ones. The "onCreate" label is misleading in these places. Logs should show one accurately named line per checkpoint.

In checkForAppUpdate, after reading forceUpdate from RemoteConfig, the code logs the value twice in a row, once as "onCreate: u-6" and once as "checkForAppUpdate:000". Inside the InstallStateUpdatedListener, on InstallStatus.DOWNLOADED, it again logs twice, as "onCreate: u-7" and "checkForAppUpdate:00". The "onCreate: u-N" lines look like leftover debugging breadcrumbs. They are misleading because this code is not onCreate, and they carry nothing the "checkForAppUpdate" lines don't already say.

I'll delete only the two "onCreate" lines and keep the "checkForAppUpdate" ones, since those name the real function. Renaming the stray lines instead would still leave duplicates. Nothing else moves: the RemoteConfig read, creating appUpdateManager, registering the listener, and the coroutine launch on Dispatchers.Main all stay as they are. This is logging only, so there is no behaviour to test. The one thing to check is that forceUpdate is still logged once at each point.